The generated typed Glide wrappers (GlideRequestBuilder, and with it GlideRequests and GlideRequestOptions) are written against classes and members with unclear short names: k, l, e_2, and methods a, b, f and g. Nobody can map these to Glide's documented API, and callers cannot rely on the familiar entry points. The wrappers should sit on Glide's public RequestBuilder, RequestManager and RequestOptions. Their load, apply, clone, asBitmap and asDrawable should behave as Glide's do. Every call must still hand back the typed builder or options, so chained calls and the typed transforms such as centerInside and circleCrop keep working.

Right now GlideRequestBuilder extends a class named k and takes an options type e_2, a request manager l and a glide object e_2 in its constructor. It bridges a set of single-letter overrides to named methods: a(options) goes to apply, a(Object) and a(String) go to loadObject and loadString, and both b() and clone() go to copy. Inside the typed transforms it reads options through a() and writes them into a field called b. What each letter means is unclear. The named methods are the real API. The single-letter ones only exist to route the base class's calls back into them.

I want the builder to extend RequestBuilder<TranscodeType> and take Glide, RequestManager and RequestOptions directly. Once the base class has real names, most of the bridging goes away. apply can be an @Override of RequestBuilder.apply(RequestOptions) itself and needs no separate forwarder. The two clone paths collapse into one: a public clone() override that returns copy(), without the checked CloneNotSupportedException the old clone declared. The two load overloads stay as overrides because they still have to return the typed builder through loadObject and loadString. centerInside and circleCrop keep their logic but use getMutableOptions() and the requestOptions field. Those have to be reachable from a subclass, so their visibility in RequestBuilder still needs a look.

An alternative would be to keep the named methods separate and leave apply unannotated. But RequestBuilder already has apply, load and clone, so declaring them as overrides is what makes the base class's own chained calls come back typed. The bigger risk here is recursion. loadObject and loadString must call super.load, and copy must call super.clone. If any of them called the unqualified method, load would go to loadObject and back to load forever. apply likewise has to call super.apply. I'll keep the Javadoc notes about this and rewrite them with the new names.

The typed transforms have one edge case: the options may not yet be GlideRequestOptions. In that case a fresh GlideRequestOptions is created, the current requestOptions is applied onto it, and the transform comes after that, so earlier settings aren't lost. Either way the method returns this, not a copy. copy() has to produce a builder whose options are a different instance, so that changes on one builder don't leak into the other.

This can't be done in one file. GlideRequests has to extend RequestManager, override as and load, take Lifecycle and RequestManagerTreeNode, and read glide and context as named fields. Its asBitmap and asDrawable become direct overrides instead of going through f and g. It also overrides setRequestOptions. GlideRequestOptions has to extend RequestOptions and drop its single-letter forwarders. The test needs its imports updated as well.

The test should pin down that loadString and loadObject set the model, and that asBitmap, asDrawable and asResourceType carry the right transcodeClass. It should check that circleCrop and centerInside return the same builder and leave a GlideRequestOptions behind whose Bitmap transformation is a CircleCrop or CenterInside. It should also check that copy() yields options that are not the same instance. RequestBuilder keeps model, transcodeClass and requestOptions to itself from the test's point of view, so the test reads them through reflection on RequestBuilder's declared fields instead of plain field access.